The fixed Vaan subject id and slug are written out as string literals in more than one place, in the repository's cache-key logic and in the detail loader. They should come from a single shared definition, so the two places cannot drift apart and break the shared cache entry.

Today the cache-key code in MovieRepository handles a subject that mentionsVaan reports as a match in two steps. First it swaps the subject id for a hard-coded numeric id. Then it falls back to that id when the path is blank, and if the pair still matches it swaps the path for a hard-coded slug. The detail loader separately normalizes its key to the same slug literal when isFakeVaan matches, so the cache and both APIs share one entry. That sharing depends on two copies of the same string staying identical, which is fragile.

I'll point both places at REAL_VAAN_ID and REAL_VAAN_SLUG on MovieRepository. The loader already reaches isFakeVaan through MovieRepository, so putting the values there fits. I'm probably declaring them in the companion; that still needs a check. Behaviour should not change. A test should check that a matching id and path produce the cache key built from those two values, that a blank path falls back to the id, and that loadDetail normalizes to the same slug.